When the group selection step of the registration wizard first opens, the organization tab is highlighted instead of the personal tab. It should open on personal groups, laid out three to a row, and a returning user should still see the tab they last chose.

Right now the fragment builds `UserGroupCategoryListAdapter` with `segmentCategory = 3`. That 3 looks like it was meant as a column count. Since 3 is not `PERSONAL_GROUP_SEG`, `changeSelectedTab(adapter!!.segmentCategory)` applies the organization tab styling on a fresh adapter, and the existing comment even says so. I could pass `PERSONAL_GROUP_SEG` explicitly here. But that leaves one parameter doing two jobs, the active segment and the grid width.

Instead I'm giving the adapter a separate `spanCount` argument and letting `segmentCategory` start at 0, the personal tab (probably the value of `PERSONAL_GROUP_SEG`, which needs a check). I'm also renaming the list arguments to `personalList` and `organizationList`, and exposing the listener as an `onGroupSelectListener` property instead of a setter. All of this needs matching changes in the adapter class and in its other callers. A reused adapter still keeps whatever segment was last chosen. A test should check that a fresh fragment selects the personal tab with three items per row, and that after switching to organization and re-binding, the organization tab stays selected.